When a storyline tile cell is recycled and rebound to a storyline that has no stories, tapping its full-coverage button or its title area still opens the previous storyline. A cell rebound to an empty storyline should no longer open the old one.

In initializeViewFromStoryline, the listeners for fullCoverageButton and titleLayout are only assigned inside the loop over the three rows, and only for rows that have a story. The existing comment even admits that with no stories these two views keep whatever listener they had before. In a recycled cell, that listener is a closure over the old storyline, so a tap calls storylineClicked or storyClicked with stale data. The rows themselves are already reset on every bind, but these two views are not.

The simplest fix matches how the rows are handled: clear both listeners with setOnClickListener(null) before the loop, and let the loop set them again when there are stories. I could instead add a special branch for the empty case, but an unconditional reset is shorter and also covers any other path that skips the loop. The comment about the empty case needs updating too. A test should bind one cell first to a storyline with a story and then to one with none, click the full-coverage button, and assert that no handler call was recorded.